The faculty permission screen and the performance filter fragment look up their views through the `ResourceIds` holder in `app.main.core`, not through the app's own generated `R.id` references. That indirection is an extra layer to keep in sync with the layouts, and it hides which resource a call really points at. These screens should reference their view IDs directly through `R`, like the rest of their resources already do. The result should be screens that behave exactly as before, with one consistent way of naming IDs.

Right now `StoreFacultyPermissionActivity` pulls its toolbar, the permission text view and the recycler view through `ResourceIds.toolbar_faculty_permission`, `ResourceIds.tv_faculty_permission_text` and `ResourceIds.rv_faculty_permission`. Yet the same class already imports `co.valmera.gravity.R` for `R.drawable.ic_arrow_back` and `R.string.store_faculty_permission`. So one file mixes two ways of naming resources. `PerformanceFilterFragment` is worse: in `showEmptyState` it reaches `empty_view` through `ResourceIds` and then its children through `R.id.empty_imageView` and `R.id.empty_title_text`, all in the same expression.

The fix is to point every `findViewById` at `R.id.*` and drop the `app.main.core.ResourceIds` import once nothing in the file uses it. I could keep `ResourceIds` and route the remaining `R.id` calls through it instead. But that grows a hand-kept table for something the build already generates, and `R` is what these files lean on anyway. The ID names stay identical, so I expect no change in behavior, as long as each name actually exists in the layouts bound to `R`. I still need to confirm that for `toolbar_faculty_permission`, `tv_faculty_permission_text`, `rv_faculty_permission`, `swipe_refresh_layout`, `empty_view` and `recyclerView`. It is also worth checking whether `ResourceIds` still has other users after these screens move, or whether it can go.

I am not touching the existing `!!` on `facultyPermissionModel`, the unchecked cast to `SwipeRefreshLayout`, or the chained `!!` on `empty_view`. Those behave as before and are out of scope. A test should open the permission activity with the `param_faculty_permission` extra and check that the toolbar, the text and the list render. It should also drive the performance fragment into its empty state, both with and without filters applied, and assert that the right title and image appear.